The remote-config reader that sits on shared preferences no longer lines up with the config models and the reader interface it implements. Its hard-coded fallbacks, used when a section is missing or cannot be parsed, still pass arguments under old names. The interface now calls the themes section `viewsConfig` and accepts a nullable key in `getBoolean` and `getLong`. Please bring the reader in line so it builds again, without changing any fallback value. Every default URL, price, delay and flag must come out exactly as before, and loading a config must still write every entry in one commit.

Most section getters in the reader follow the same pattern. It pulls a JSON string from preferences and parses it with Gson inside runCatching. When that gives nothing, it builds a fallback object with named arguments. `ResourcesConfig` gets about thirty hard-coded URLs, `CardsConfig` gets prices of 299F and 699F, `ValleLorConfig` gets 4000L, 90 and 1, and the other sections mostly get empty strings, nulls or false. Those named arguments use parameter names the model classes probably no longer declare, for example `pfmOptOutInfoUrl`, `rateCard`, `isEnabled`/`whiteList`, `delayToNextShowInMs` and `enable`. Kotlin rejects a named argument that does not match a parameter, so this file cannot compile against the current models.

The fix is to rename the arguments at each call site and leave every value alone. I considered turning the calls into positional ones, which would avoid naming anything. I rejected that because it hides which URL belongs to which field, and a later reordering of a model would then swap values without any compile error. Named arguments keep that protection. The risk is in the mapping itself, so I pair each old name with its new one by meaning. The `#exclusion` URL goes to `cashbackPointsExclusion`, `legal` keeps the legal URL, the backit rules URL goes to `backitRules`, the sticker promo goes to `stickerInfo`, and so on down the list. In `CardsConfig`, 299F goes to `plasticCardCost`, 699F to `stickerCost`, and the two zeros to `virtualCardCost` and `hceCardCost`. `isPlasticIssueEnabled` stays false. The KDoc above that getter names the old fields, so I update it to the new ones.

Some sections only need relabelling. `TransferToCardInformerConfig` changes from `enable`/`endDate`/`link`/`text` to `enabled`/`message`/`buttonTitle`/`buttonUrl`. The pairing does not matter here, because apart from the false flag every value is null. The same goes for `AndroidSpecialParamsConfig`, where both values are null, and for `StringConfigResource`, whose two fields become `ru` and `en` and are both empty. The `AppUpdateConfig` fallback mixes named and positional arguments: the trailing `emptyList(), 0, ""` come after the named ones. I rename the seven named ones to the required/recommended names and keep the trailing values exactly where they are, so the positional ones still land on the same parameters. `OnboardingConfig` takes `promos`, and `ZaltaFenConfig` takes `zaltaFenEnabled`.

On the interface side, the themes getter is renamed to `viewsConfig`. Callers that still read `views` probably need updating, and I should search for them. `getBoolean` and `getLong` now take a `String?` key. SharedPreferences accepts a nullable key on the Java side, so forwarding it directly should be fine. What a null key returns depends on the preferences implementation, and I would check that rather than assume it.

In `loadConfig`, the helper is now called as an extension, `config.asJsonObject.putInto(this)`, and no longer takes the object as its first argument. It stays inside the single `preferences.edit { }` block, so all entries are still committed together when the block ends. That helper's new signature lives elsewhere and needs checking.

Tests should pin the fallbacks. They should start from empty preferences and assert specific values:
- a few `ResourcesConfig` URLs under their new names, such as the `#work-time` page on `paymentsWithPointsWorkTime` and the invitation link on `inviteFriendLink`;
- the 299/0/699/0/false card prices;
- 4000L/90/1 on the idle, days and reset fields;
- both shopping feature settings disabled with null `versionSettings`.

A round trip through `loadConfig` followed by `getBoolean` and `getLong` would cover the edit path. It would also confirm that an absent key still reads as 0.